The field that holds the screen manager's MainCanvas is called display, which is confusing. MainCanvas itself has its own display field, a Display obtained from the midlet, so "display" means two different things across the code. Other names nearby are also unclear or opaque, such as the parameters i, what and line and the local mysKopia. The names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

ScreenManager keeps the MainCanvas it is constructed with in a field named display. It passes that field to every screen it creates: SplashScreen, CategoryMenu, MainMenu, AboutScreen and QuoteList. It also calls setScene on it in refresh and onSoundChanged in setMuted. The trouble is that MainCanvas also has a field named display, and that one really is a javax Display. A reader tracing "display" can't tell which object is meant. I'll rename the ScreenManager field to canvas. In the constructor the parameter is already named canvas, so the assignment has to become this.canvas = canvas to avoid self-assignment. The comment explaining that setMuted needs the field set first should use the new name too, since setMuted calls canvas.onSoundChanged and would fail if the field were still null.

The field is private, so the rename stays inside this class. In the same pass I'm giving clearer names to other obscure identifiers. In MainCanvas the constructor parameter what becomes midlet. In QuoteList, i, j and mysKopia become lineCount, lastOffset and pageLines, the key action local becomes action, and loadLines' line parameter becomes entry. None of this changes logic, so comparisons like pageSize + scrollDelta >= lineCount must read exactly as before. There's no new behaviour to test. A build plus the existing scrolling and mute behaviour unchanged is what should hold.